The cart test, like several others, "clicks" the 管理 title button and the select-all row by calling performClick directly. A user never does that; they touch the screen. The test should drive these controls the way a real tap would, so it catches taps that would not work for a user.

The cart test calls performClick on mViewBinding.title.getRightView() twice and on llChoose once. performClick runs the click listener directly. It skips touch dispatch, so any handling tied to touch events is never exercised. It probably also fires even when the view could not really be hit, for example if it is not shown, not enabled or has no size. The same problem appears in other tests on the same kinds of controls: the ivChoose agreement checkbox, VipCards' llChoose, the ll_choose rows in suit and match cards, and the home tab title.

I want one shared tap helper in AppTest, not hand-built MotionEvents in every test, so all of these call sites behave the same way. Buttons where a plain click is fine, such as tvLogin and tvPay, stay as they are. The test should still prove that 管理 turns to 完成 and shows tvDelete, then toggles back. Unselecting all should still end with 结算(0) and 0.00.